Exception reporting in the ad click handling still goes through an older exception utility, while other player, download and ad code is moving to one shared helper. Unify the deep-link launch failure reporting so all failures are reported the same way and stay visible.

When a deep link is opened, AdClickProcessor calls context.startActivity and catches ActivityNotFoundException and SecurityException. Both go to reportNamedException with TAG on the ExceptionUtils imported from common. The related classes (the retry tasks, AdsUtilsHelper, CupidAdUtils, StarAndPreviewTask, CubeLoadManager) import ExceptionUtils from several different packages. That split is the thing I want to remove. They are all moving to ExceptionUtils2 in app.zaldaza, the package that already holds SharedPrefsHelper, which this file imports too.

The change is small. I swap the import and point both catch blocks at ExceptionUtils2.reportNamedException, keeping TAG and the exception arguments. The AD_EVENT_DEEPLINK delivery after the try stays as it is. I have to confirm that ExceptionUtils2 really provides reportNamedException(String, Throwable), since other callers use reportException, reportThrowable, printStackTrace and handleError. A test should check that a failed startActivity still gets reported under TAG and does not stop the deeplink event from being delivered.